The home fragments register for the same messenger events through several differently named calls, and CenterFragment shows the raw birth date in the profile header. I want one consistent way to observe events across fragments, and the header should show a display-ready birth date.

In CenterFragment, when the result has a birthday, tvBirthDate gets its text from getBirthDate(). Probably that is the raw stored value and not what we want users to see. I'll switch it to getBirthDateText(), which probably gives the formatted form. The GONE branch stays as it is. I still need to check what getBirthDateText() returns when no date is set. The "onActivityPull" listener uses AgoraMessenger.subscribe. BirthHomeFragment uses observeString for the same event.

I'm moving both fragments to observeEvent for "onActivityPull". This keeps the empty-session-id guard, so showFloatingActivity only runs for a non-empty id. BirthHomeFragment also moves from observe to observeValue and from single-letter popup calls to named methods. AgoraMessenger has to expose observeEvent with String payloads and owner-bound lifetime. Any remaining subscribe and observeString callers need a look. A test should cover three things: an empty id does not reload the floating activity, a non-empty id does, and the birth date label shows the formatted text.